The template builder and its related classes are full of explicit casts that the compiler no longer needs. Values already come back with the right type from `getSymbolHomeMap()`, `getSystemCompConfig()`, `getAutoDeployer()` and typed maps and lists. The casts clutter the code, trigger redundant-cast warnings, and can hide real type mismatches. Remove them without changing any behaviour.

In WLSTemplateBuilder, three places cast a value to the type it already has. The result of `domainTemplate.getSymbolHomeMap().get(...)` is cast to File before it goes into `DomainInfo.InstallCompInfo`. The result of `camDoc.getSystemCompConfig()` is cast to SystemCompConfigType. The result of `domainTemplate.getAutoDeployer()` is cast to WLSAutoDeployer. These casts probably date from before the accessors were generic or had covariant return types. They now compile to no-ops, and the compiler flags them as redundant. I only delete the casts and leave the calls as they are. I don't add `@SuppressWarnings`, because then the real types would stay hidden.

Dropping a cast only compiles if the declared return type really matches, so the build itself is the check. If `getAutoDeployer()` on this template type still returned a base AutoDeployer, compilation would fail and I'd know at once. There is no runtime difference: a redundant cast never throws, and null still passes through, so the `deployer != null` check behaves the same.

The same cleanup is worth doing elsewhere. That covers ReconfigurationTemplate, ReconfigViewPathDelegate, DomainRegistryWrapper, TemplateImporter's typed `toArray` and map lookups, and the `GUITaskContext` casts on `_context` in the GUI tasks. Once those casts are gone, any import used only by them should go too, such as `GUITaskContext` in TemplateBuilderGUITask. No new test is needed beyond a clean build and the existing suites passing.